The scripted game test reads commands from standard input, drives MainActivity under Robolectric, and prints what happens: errors, toasts and notifications. It does not show two things. If the game vibrates the device, nothing reports it. Log output from the app, such as the banner ad helper's shown/hidden messages, also goes nowhere. Anyone running a script cannot tell whether haptic feedback fired, or what the app logged along the way. The script output should report an active vibration and its duration, and include the app's log messages.

Today the play() loop in GameScripts does the following. It sets the clock and turns on alarm auto-scheduling, then builds the activity. For each input line it runs the command and drains the main looper with runToEndOfTasks. After that it reports new toasts and changed notifications. Vibration never appears in that output. Robolectric's ShadowLog also keeps log calls to itself unless it is given a stream, so whatever the app logs is lost to a script reader. BannerHelper now logs each banner's visibility through DoodleAds.logInfo. That output probably reaches android.util.Log, but I should check, and it is only useful if the log is echoed.

The simplest fix is to set ShadowLog.stream to System.out at startup, next to the other global setup, so log lines mix in order with the script's own output. For vibration, I take the ShadowVibrator from the activity's VIBRATOR_SERVICE once, before the loop. After each looper drain I check isVibrating() and print the milliseconds. I check after the drain, the same way toasts and notifications are checked, so a vibration started by posted work is caught.

One edge case: isVibrating() may still be true on later commands if the shadow does not clear itself as time passes. In that case the same vibration could print more than once. A run worth pinning down is a script step known to vibrate, with the expectation that "vibrating N ms" appears for it.